The `showAlertDialog` calls across the app name the same options differently: `buttonText`/`rightButtonText`, `posBtnText`, `positiveButtonText`, `description`, `isCancelable`, and several callback styles. Every call site should use one consistent set of argument names, so the dialog helper is predictable and easy to call correctly.

This overdue-tasks dialog passes `blurred = true`. It passes "yes" as `buttonText` and "no" as `rightButtonText`. `rightButtonCallback` only dismisses the dialog. `leftButtonCallback` dismisses and then calls `generateTest(task, updateStudyTaskRequest, questionModes)`. The other call sites use a different vocabulary for the same ideas. The shared naming they are moving to is `positiveLabel`, `negativeLabel`, `onPositiveClick`, `onNegativeClick`, `cancellable` and `message`, so this call should switch to it too. I keep `blurred` as it is, but I still need to check that the helper's signature keeps that parameter.

The tricky part here is the left/right wording. It does not map obviously onto positive/negative. I have to make sure the "yes" label and the test-generating action end up on the same button, and "no" on the plain-dismiss one. Each label must go to a distinct parameter. A test should pin down exactly that: tapping "yes" generates the test, and tapping "no" only dismisses. Every other caller of the helper, including any not yet converted, has to move to the same names, or the build breaks.